Fragments report their analytics screen identity through a `ScreenType` property, and the type is imported from several different packages. Every screen fragment, the one-time-offer third screen included, should report a single domain-level screen name in one consistent form, so screen analytics stay uniform.

Right now SolmeLiaThirdFragment overrides a `screenName` property with `ScreenType.ONE_TIME_OFFER_THIRD`, imported from `screen.ScreenType`. Other fragments import `ScreenType` from `app.analytics` or `app.analytics.screen`, and they override it either as a stored value or as a getter. The base class contract is moving to the domain enum `ScreenName` under `com.valvirix.app.domain.entity.analytics.logs`, exposed through an overridden `getScreenName()` function. This fragment has to follow that contract, or it probably stops compiling against BaseScreenFragment.

I keep the same constant, `ONE_TIME_OFFER_THIRD`, so the reported screen name should not change as long as `ScreenName` defines that entry, and that is worth confirming. I only swap the import and the override here. The rest of the file, including the controller wiring, stays as it is. Every other BaseScreenFragment subclass, such as the debug, about, gender, in-apps and stickers fragments, needs the same conversion. A test should pin down that this fragment reports ScreenName.ONE_TIME_OFFER_THIRD.